The background task in Radio68955 that reconciles each playlist item's cache and playback state with the device is hard to read because of its names. Its flag, `found`, is set whenever a record is updated, not when something is located. The parameter of `doInBackground` is capitalised as `Params`, and `onPostExecute` calls the same result `present`. Anyone reading the code is misled about when the list gets redrawn. Rename these so they describe what the value means, that at least one cache record changed, without changing any behaviour.

Today `doInBackground` walks the current playlist together with `activity.audioCacheService`. It checks whether external storage is mounted, read-only included, and clears the cached flag when a cached file is missing. It moves items out of the DOWNLOADED state. It marks PLAYING or STREAMING items as STOPPED when they are no longer our playlist and track. It sets STREAMING, PLAYING or PAUSED for the current track according to `currentService`. Every one of those updates sets a local boolean called `found`, and the method returns it boxed as a Boolean. `onPostExecute` receives that object as `present` and, unless the task was cancelled, if it is true and the recycler view exists, calls `notifyDataSetChanged` on its adapter.

The trouble is purely in the naming. `found` implies a search result, but it is only ever assigned at points where a call to `setItemCached` or `setItemStatus` has just run. The comment above the return already says the result is true when any record changed, so the variable contradicts its own documentation. `present` in `onPostExecute` makes it worse, because it suggests the parameter says whether an item exists. `Params` breaks Java's lower-camel-case convention for parameters and looks like a type name at a glance.

I will rename `found` to `changed` at the declaration, at every assignment in both loops, and at the return. I will rename the `onPostExecute` parameter to `changed` too, so the producer and consumer of the value share one name. `Params` becomes `params`. I considered a more elaborate name such as `anyRecordChanged`, but `changed` reads naturally beside the existing comment and stays short on the cast line.

Because these are local and parameter renames inside one anonymous-style task class, nothing outside the method refers to them. The signatures keep their types, `Object[]` and `Object`, so the overrides still match. I have to be thorough about the assignments: if one site still names `found`, the code fails to compile, which at least catches the miss. I also need to check that no field called `changed` exists on the task that the new local would shadow. From what I can see, the class appears to declare only `activity`, but that deserves a quick confirm.

I am deliberately leaving the logic alone. That includes `new Boolean(...)` and the raw `(Boolean)` cast, even though boxing via `Boolean.valueOf` would be more idiomatic. The DOWNLOADED branch still sets the flag in both of its arms, even the arm where the file exists. The body of that arm is not visible here, so I will not reason about whether that is always a real change. The empty `onCancelled` stays as it is.

No behaviour changes, so a test only needs to confirm that behaviour is preserved. A useful check runs the task against a playlist where one cached file is missing and confirms that the adapter is notified. It then runs the task with nothing to update and confirms that the adapter is not notified. Finally, it cancels the task before completion and confirms that no refresh happens.